The navigation controller still calls the old density helper, both to initialise it with the context and to rescale lane-guidance bitmaps. The rest of the navigation package has moved to a consolidated bitmap helper. The controller should use that helper too, so that initialisation and lane-image scaling go through one consistent utility.

Right now NaviController does two things with DensityAdapter. During setup it calls DensityAdapter.init(context) just before NetUtil.initNet. When it builds the lane images, it loads each non-empty laneImageName through NaviUtils.loadBitmap and, if the result is non-null, passes it through DensityAdapter.adapt. NaviOverlay is being moved onto BitmapHelper, which offers init, transform and scaleMarker. So the controller is the place still tied to the old class. If that class goes away, this file stops compiling.

The fix is mostly a straight swap. Import BitmapHelper in place of DensityAdapter, call BitmapHelper.init(context) at the same point in setup, and replace adapt with BitmapHelper.transform. The null guard on loaded bitmaps and the empty-name check stay as they are. I am not writing a local shim, because two helpers would keep two density states that could drift apart. One thing still needs a look: whether BitmapHelper.init copes with a null context, since the call sits before the context != null check. I should also confirm that transform scales exactly as adapt did. A test should check that lane bitmaps come out the same size as before on a known density.